The code-entry auto-advance never notices the third field. It is meant to stop moving focus, or pressing the button, when the next field is "edt_cu_three", but that check never matches, so the third field gets the same treatment as the others. The check should recognise that field by its layout name.

In afterTextChanged, CodeInputWatcher compares nextEditText?.id.toString() with "edt_cu_three". An id is a generated integer, so its string form is digits, or "null" when there is no next field. It can never equal the layout name, so the exclusion never applies. Whenever autoAdvance is set and four or more characters are typed, focus moves on even when the next field is the third one, and with no next field the button path runs. I want the comparison done on the resource entry name. Hard-coding R.id.edt_cu_three would also work, but it would tie this watcher to one layout's R class. Matching by name keeps the watcher general and keeps the existing string literal meaningful.

I'm adding a small helper. It returns null for a null view or View.NO_ID. It uses view.resources.getResourceEntryName and catches Resources.NotFoundException for ids made at runtime, returning null in that case too. A null name never equals the literal, so those cases still advance as before. The onInputChanged callback runs after the auto-advance block either way, so it needs no change. A test should check that a next field whose id is named edt_cu_three does not take focus after four characters. It should also check that other fields, and a null next field, still advance.